The example server's console has no way to exercise the weather side of the mod. Today I can op players, set races, hand out fruit, and inspect crews, belly and ships. I cannot mark a player as knowing the weather arts, start rain and thunder or read the world's current weather, see which lightning bolts exist and whether they are visual only, or check a ship's wind state and the speed factor it produces. I want console lines for each of these, listed in the startup help, so the weather and wind features can be tried and checked by hand without a game client.

The example server reads lines from stdin and switches on the first word. Each case reaches into the running host through GameHost.server() and prints results tagged like "[result]", and unknown words fall through to GameHost.command. Nothing in that switch touches weather, lightning or the ship wind data. So the new behaviour needs new cases, and the startup banner has to name them too, because it is the help a user sees at startup.

I'll add four cases. "wizard <player>" joins the player, casts the stats capability to EntityStatsBase and calls setWeatherWizard(true). The cast is probably needed because the setter is not on the interface. That still needs a check, but the cast is harmless either way. "weather" uses the overworld from func_241755_D_. With "rain" it calls func_241113_a_(0, 6000, true, true) to start rain and thunder. Otherwise it prints the raining and thundering flags. "bolts" walks the world's entities and prints the integer position of each LightningBoltEntity, marking effectOnly bolts as visual only. I want that mark so I can tell whether wizard lightning actually hurts things. "wind <ship id>" fetches the ship through VSGameUtilsKt.getShipObjectWorld and its VentoNavio attachment. It prints the direction, strength and storm, or "none", plus the static VentoNavio.fator(id).

I'd rather read the state directly than add server commands for these, since the existing cases work the same way and this is a debug harness. I'm using fully qualified names inline so the imports stay as they are. There are some edge cases. If "weather" has no argument, a[0] might be missing or empty. That depends on how a is built, which I still need to check, and the same goes for "wizard" and "wind". A bad ship id makes parseLong throw, and an unknown id probably makes getById return null and throw. Both are acceptable failures for a console tool, but only if the read loop doesn't die on them, and I need to confirm that. The speed factor is printed even when there is no attachment, which is useful for seeing the default.

To test this by hand: after "weather rain", a plain "weather" should report raining and thundering as true. Marking a player with "wizard" and then using an ability should make "bolts" list bolts, each with or without the visual-only mark. "wind" on a ship without the attachment should print "none" along with its speed factor.